In PlayWindowManager, and in similar dispatcher-forwarding classes, the parameters of setParentDispatcher, addChildDispatcher and removeChildDispatcher have opaque names like dispatcher2. They are easy to confuse with the dispatcher field. The parameter names should say whether the node is a parent or a child, so the delegation reads clearly.

Today PlayWindowManager forwards setParentDispatcher, addChildDispatcher and removeChildDispatcher straight to its own dispatcher field, and each takes an EventDispatcherNode named dispatcher2. Next to the field called dispatcher, that name says nothing about the node's role and reads like a second copy of the same thing. CellManager has the same problem with eventDispatcher2, and LCVideoView has it with dispatcher1. I'm renaming the parameter to parent in setParentDispatcher and to child in the two child methods. Those names match the relationship each method sets up.

This is only a rename. The method signatures, the @Override contracts and the forwarding calls keep the same behaviour. The null-check guards and log messages in CellManager and LCVideoView stay exactly as they are. I'll use the same names in every implementer so the code reads the same everywhere. Other implementers of these methods probably exist and still need a look. No new test is needed. The existing ones should pass unchanged, because callers see no difference.